The device model string reports the wrong Android version name, because it depends on the order of `Build.VERSION_CODES` fields instead of their values. Separately, when preparing an image for sharing fails with an I/O error, the code continues with a broken intent. Both should be fixed so diagnostics and sharing behave correctly.

Right now `getDeviceModel` takes `Build.VERSION_CODES.class.getFields()` and indexes the array at `SDK_INT + 1`. The order `getFields()` returns is not tied to API level, so the name it picks is arbitrary, and any out-of-range index falls into the catch and leaves just "Android ". I'll scan the fields instead and keep the first one whose `getInt(null)` equals `SDK_INT`. If nothing matches, `field` stays null, `getName()` throws, and the existing catch still gives "Android ", so the fallback doesn't change. Several codes can share a value, and keeping the first match is acceptable. A test should check that the name matches the running SDK level.

In the share path, an `IOException` while setting up `uri` is only printed, and the code then goes on to turn the ACTION_VIEW intent into ACTION_SEND with an unusable image. On that failure I'll null out `intent` and return null. The callers of this method probably need a look to confirm they handle a null result.